When a swipe gesture on the workspace is set to open an app that has since been uninstalled, the swipe should do nothing and the launcher should keep running. Today a gesture whose target has disappeared breaks the workspace instead of being quietly ignored.

In WorkspaceGestureListener, a stored shortcut gesture parses its intent URI and calls startActivity on workspace.launcher. Only URISyntaxException is caught around that. If the chosen package is removed after the gesture was set up, the URI still parses, but startActivity throws ActivityNotFoundException. That exception is not caught, so it escapes the gesture callback. The same pattern appears in two branches, probably one per swipe direction, and both need the same handling. I'll add a catch for ActivityNotFoundException next to the existing one and print the stack trace, the same way URI errors are already handled. I could check resolveActivity before launching, but catching the exception matches the existing style and also covers a package that disappears between the check and the launch.

In GesturesTest, after the successful calculator swipe, I'll remove com.android.calculator2 from the shadow package manager. I'll also turn on checkActivities so that Robolectric actually throws for activities that cannot be resolved. Then the same upward swipe should start nothing: getNextStartedActivity returns null, and the test continues with the drawer assertions, which shows the launcher stayed alive.